The analytics factories still take the shared Config2 as their dependency, although what the analytics module actually builds and hands to trackers is the Amplitude client. The device-info mapping factory should take the Amplitude instance, like every other analytics factory, so the dependency graph agrees on one type and the bindings resolve.

DomainMapperFactory holds a Provider<Config2>. Its get() passes that provider's value to provideDomain, which forwards it to AnalyticsModule.INSTANCE.createEventTracker as a parameter already named "amplitude". The provider that feeds these factories, AppContextFactory, is switching to produce Amplitude from AnalyticsModule.INSTANCE.createAmplitude. The sibling factories, AnalyticsFactory and DeviceInfoFactory, are also moving to Provider<Amplitude>. If this factory stays on Config2, it asks for a binding that nothing provides anymore, and it would pass the wrong type to createEventTracker, which probably now expects Amplitude.

My fix is to change the import, the field, the constructor, create and provideDomain to use com.amplitude.android.Amplitude. The class body and the call it delegates to stay the same. I'm not adding an adapter from Config2, because the parameter name already points at Amplitude. I still need to check that createEventTracker's signature really takes Amplitude. A test should check that provideDomain, given an Amplitude, returns what createEventTracker builds, and that the graph compiles with only the Amplitude binding.